Shift start and active-shift lookup in the repository no longer match the rest of the code. The start-shift request still uses the old snake_case field names, and getActiveShift declares a non-null Shift even though having no active shift is normal. Starting a shift and checking for one should compile and reflect the real "no shift" state.

Right now startShift builds StartShiftDto with work_type, car_number, start_lat and start_lon. The DTO probably now exposes camelCase properties: workType, carNumber, latitude, longitude, with route unchanged. So I rename the named arguments to match and keep passing the same values. The JSON keys the server expects are probably kept by serialization annotations on the DTO. That needs a look, so the wire format doesn't drift.

getActiveShift maps the response with it.activeShift?.toDomain(), which can yield null. Yet the signature promises Result<Shift>. I widen it to Result<Shift?> rather than turning a missing shift into an error, because "no active shift" isn't a failure. The interface and callers have to change too, and callers then treat null as idle. A test should check that a response with no activeShift gives a success holding null, and that the start request carries the coordinates and the lowercased work type.